The letter sidebar used for jumping through lists such as the currency picker does not build, because its wrapper layout and the bare sidebar disagree on the touch-listener method names. Both should use one consistent pair, so the big-letter overlay appears and hides again.

Today PosSidebarView calls onLetterSelected with the touched letter, and it calls onTouchEnd when it resets selectedIndex to -1. PosLayoutSideBarView implements the sidebar's listener, but it overrides onLetterChanged and onLetterTouchEnd instead. With @Override on them, those methods do not match the interface, so the code will not compile and the overlay logic never runs. I could rename only the wrapper's methods to fit the interface as it stands. Instead I am settling on onTouchLetterChanged and onTouchUp in the interface, the sidebar's calls and the wrapper's overrides. These names read naturally on an OnTouchLetterChangeListener and describe the touch events rather than a selection.

The wrapper also forwards to touchLetterChangeListener, so any screen that sets that listener must move to the new names too. Those screens probably include the currency list that scrolls by findPositionByTag, and they still need a look. Hiding largeLetterText stays ahead of the null check, so the overlay still closes when no outer listener is set. A test should pin three things: touching shows the overlay with the touched letter's text, lifting the finger hides it, and both events reach the outer listener when one is set.